The test for dialogs closed with the close box after an OK mixes two concerns. It starts with its own value-filter round trip: it picks "2 days", checks rows 7 and 8, shows all, then checks that closing the filter-by-value dialog keeps all nine rows. The value-filter close-box check should live in the test that already works through the value filter, so that each test stays focused.

Right now dialogsClosedWithTheCloseBoxAfterAnOkChangeNothing starts by clicking a cell, answering filterByValue with "2 days" and OK, and asserting "7,8". It then restores everything through the sheet.showAll popup, waits 300 ms, selects row 7 in model column 4, opens filterByValue again, dismisses it with closeBox, and expects "1,2,3,4,5,6,7,8,9". Only after that does it reach the level-box custom dialog, which is the part that fits the test's name. The value-filter setup repeats work that the later test, which reaches an empty result and a show-all, probably already covers.

I plan to drop the whole value-filter block from the close-box test and add only the close-box half to the later test, right after its showAll and closeMenus. The sleep, the changeSelection on row 7 and view-converted column 4, the closeBox answer, and the full-row assertion stay as they are, so the check is the same: an unchanged dialog closed with the box must not filter. The "2 days"/"7,8" step goes away, because I expect the later test to exercise an OK on the value filter already. That still needs a check. The test should pin down that after show-all, a dismissed value dialog leaves all nine rows visible.